The sample balance-detail fixtures, testSgBalanceModel and testOtherBalanceModel, no longer match the receipt model. They still build ReceiptDetailItem and its SubTotalPricesSection entries with argument names that the current model does not use, so anything that depends on these fixtures, such as previews or tests, stops compiling. Please bring both fixtures in line with the current model's parameter names. Every price, subtotal, total, currency, region and section type must stay exactly as it is now, so that whatever the fixtures render or assert stays the same.

Each fixture builds a BalanceDetailState whose receiptDetailList holds ReceiptDetailItem instances. These are constructed with named arguments: detailSection, type, amount, currency and region. Inside each item, SubTotalPricesSection entries are built with priceLabel, type, style and total. Those names describe the model as it used to be. The model now calls the item parameters sectionList, detailType, totalAmount, currency and regions. For the subtotal section it uses prices, sectionType, subTotalStyle and subTotal. Named arguments only resolve when the names match exactly, so this code breaks the build for whatever consumes it.

This is a mechanical rename at the call sites and nothing else. I could add backward-compatible aliases or a secondary constructor to the model so the old names keep working. That would mean keeping two vocabularies for the same data alive, which is what the model rename is trying to get rid of. I could also switch to positional arguments, but that is worse. SubTotalPricesSection takes a list, an enum, a style and a string, and the item takes a list, two enums, a string and a region. Positional calls would quietly depend on parameter order and make the fixtures hard to read. Renaming the keywords in place keeps the fixtures self-describing.

I have to watch which sections are affected. OnlyPricesSection, used in the CreditToBalance item of the Singapore fixture, is still built with priceLabel. I am leaving it alone, but I need to check that its constructor still accepts that name rather than assume it does. The PriceItem labels in both fixtures already use PriceItem.PriceLabel.TextLabel. The model now declares TextLabel and SectionLabel in place of Text and SectionType, so those call sites should now resolve and need no edit. I should also search for any other use of the old label names or the old parameter names in tests and previews, since other files are changing alongside this one.

A few values look odd, but they are not mine to change. The parameter regions is plural yet takes a single Region.SINGAPORE; I will pass it exactly as before. The second fixture pairs Currency.VND with Region.SINGAPORE, and its only item uses DetailType.CreditToBalance even though it contains fare-breakdown style sections. Whether either is intended is unclear. Changing them would alter what the fixture represents, so I am keeping every value as it is.

The data itself must carry over exactly. In the Singapore fixture the subtotals are "34.50", "-35.50" and "-1.79" with a fare-breakdown total of "-2.79", and the credit item is "-1.00". In the other fixture the subtotals are "55000" and "-59000" with a total of "-4000". Each section keeps its FareSectionType and SubTotalStyle.Bottom, and the trailing commas are harmless either way. If any amount or enum shifts during the rename, downstream output will change for no good reason.

For verification, the main check is that the module using these fixtures compiles again. Beyond that, anything built on them, such as previews or snapshot or UI tests of the balance detail screen, should produce the same output as before. A useful assertion is that the sectionType and subTotal of each SubTotalPricesSection, and the detailType and totalAmount of each ReceiptDetailItem, read back the same values the old fields held. That guards against a section being mislabelled during the rename.